In PDF417HighLevelEncoder, the numeric and text compaction routines use cryptic local names: `i`, `u` and `t` in `encodeNumeric`, and `pick` for the length of the base-30 buffer in the text routine. This makes the chunking and pairing logic hard to follow and review. The variables should have descriptive names, and encoder behaviour and output must stay exactly the same.

In `encodeNumeric`, the parameter `i` is the starting index into `text`. The loop counter `u` moves through the digits, and `t` is the size of each chunk, capped at 44 by `Math.min(44, textSize - u)`. Each chunk gets a leading "1" and is turned into a BigInteger, then reduced mod 900. In the text compaction routine, `pick` holds `builder.length()`. It bounds the loop that packs two base-30 values into one character, and it decides whether a trailing `29 + p * 30` pad goes out. None of these names says what the value is. I plan to rename them to `start`, `offset`, `chunk` and `length`. This is a rename only: the substring bounds `start + offset` to `start + offset + chunk`, the cap of 44, the loop conditions and the odd-length check all keep their meaning.

The new name `length` must not shadow or clash with any other variable in that method's scope, and I still need to check that. `i` is reused as the loop index there, so that stays. `encodeNumeric` is public, but renaming a parameter does not change its signature, so callers are unaffected. Tests should pin the output for numeric inputs longer than 44 digits and for a non-zero start offset. For text, they should cover both odd-length and even-length base-30 buffers, so the padding path is exercised both ways.